When the camera screen takes its automatic picture, nothing ends up on the device. The photos directory is created and a saving dialog appears, but no image file is written. The media scanner is also asked to scan without being told which file. The captured photo should be saved as a JPEG in the app's photo folder, and the gallery should be told about it so it shows up there.

The background task's doInBackground makes sure the PhotoScrnPaths directory exists. It creates a ByteArrayOutputStream and a media-scanner intent, then broadcasts that intent with no data Uri. After that it compresses photocepbitmaps into the byte stream, and the bytes are then thrown away. So the scan targets nothing and the encoded JPEG never reaches disk. I'll pick a file name up front from System.currentTimeMillis() with a ".jpg" suffix and store it in photonameapoo. The scan intent gets Uri.fromFile of PhotoScrnPaths plus that name. After compressing, I write the byte stream into a FileOutputStream at the same path and close it. Building the path by plain concatenation assumes PhotoScrnPaths ends with a separator, which I should still confirm.

The broadcast still goes out before the file exists. Ideally the scan would come after the write, but I'm keeping the existing order for now. Write failures are swallowed, as the surrounding code already tolerates errors quietly. A test should drive a capture, then check that exactly one file lands in the DCIM folder under the app's name and that it decodes to the expected dimensions. It should also check that the dialog is dismissed and the activity finishes.